The home screen does not line up with the libraries and project classes it depends on. It refers to HTTP response, ad and stack-trace helpers by short, unclear names that are not their public API. It calls user-id and ad-unit accessors under names the rest of the project is moving away from, and it opens home and redeem screens through fragment classes that should be replaced. Tapping the profile picture also does nothing, even though the activity already handles camera and gallery results. The screen should use the real library APIs, open the current fragments, and let users change their photo.

Today HomeActivity types its Retrofit callbacks as Callback<ac> from a package called b. Every catch block passes the exception to com.google.a.a.a.a.a.a_2.a. loadAd builds the interstitial through single-letter calls: the builder's b and a, the listener overrides a, b, c and d, and interstitialAd's a, b and c. These names are unclear, and they probably do not resolve against the okhttp3 and Play Services ads artifacts the project declares. The other screens are being moved to okhttp3.ResponseBody, ThrowableExtension.printStackTrace, MobileAds.initialize, AdSize.BANNER, addTestDevice and build, so this activity has to follow. Otherwise it is the odd one out and probably stops the build.

The ad listener is where reading by position alone is risky, so I map each override by what it does. The override that checks whether the ad is loaded and then shows it is onAdLoaded, with isLoaded and show. The one taking an int is onAdFailedToLoad. The other three are onAdClosed, onAdOpened and onAdLeftApplication, and they only call super. The unit id goes through setAdUnitId and the guard reads getAdUnitId, so the request is still skipped when the id is empty. The whole block stays inside its own try/catch, so a failure still cannot stop the home navigation that calls loadAd first. I update the inline comments so they name the real methods.

Several references also need renaming. ExtraTaskActivity is moving from APP_ID, BANNER and INTERSTITIAL to appId, bannerAdUnitId and interstitialAdUnitId, so loadAd should read AdUnitIds.interstitialAdUnitId, not interstitialId. The user id passed to shareRequest and shareTelegram becomes mApp.getUserIdValue(), matching CashBackCoinFragment. Home, from both the bottom bar and drawer position 0, opens InsurancePolicyFragment instead of MyInsuranceFragmentPlaceholder. Redeem, from both the bar and drawer position 4, opens WalletFragment instead of RedeemFragment. I still need to check that those fragments, getUserIdValue and the renamed AdUnitIds fields all exist with those exact names, and that the ThrowableExtension runtime class is on the classpath.

The profile image listener has an empty onClick. onActivityResult already has a branch for request code 1 that decodes a camera bitmap and writes it to a file, and one for request code 2 that reads a gallery pick. Nothing in the activity starts either request. I could send users to a separate profile screen, but the result handling already lives here. The cheapest and most consistent fix is the same chooser JoinLinkFragment uses: an AlertDialog titled "Select Option" with "Take Photo", "Choose From Gallery" and "Cancel". Take Photo fires ACTION_IMAGE_CAPTURE with code 1, and Choose From Gallery fires ACTION_PICK on the external images URI with code 2. Cancel only dismisses. I use the support v7 AlertDialog to match AppCompatActivity, which needs the DialogInterface and AlertDialog imports.

One edge case: the dialog compares option labels as strings, so the labels and the comparisons must stay identical. A device with no camera app could make startActivityForResult throw, and ActivityNotFoundException is already imported in this file. Whether to guard that is worth a look, but the chooser's behaviour does not depend on it. The existing result handling, including its comments about failed writes and hidden progress, stays as it is.

A test should check that tapping the profile image shows a dialog with exactly those three options. Take Photo should launch an image-capture intent with request code 1, Choose From Gallery a pick intent on the media store with code 2, and Cancel should launch nothing. The bottom-bar and drawer entries for Home and Redeem should install the new fragment types. Share requests should carry the value from getUserIdValue.